Tidy up GroupContactAdapter by dropping redundant temporary locals. getView copies its position parameter into an extra variable just for the click listener, and the section-lookup loop stores each section count in a throwaway variable before adding it. Behaviour stays exactly the same, with less noise.

In getView, position is already declared final, yet the code copies it into clickPosition before the anonymous View.OnClickListener captures it and passes it to contactActivity.onMemberToggled. The copy adds nothing. The listener can capture position directly, and since a new listener is still built on every bind, a recycled row still reports its current position, as the comment says. I keep the listener per bind rather than caching one per view, because caching would bring back the stale-position problem that comment guards against.

The loop that maps a position to a section index reads sectionCounts[num] into friNum and then adds it to sumFri. I fold that into a single addition. The order is unchanged: the position == sumFri check still runs before the add, so both the matching index and the -1 fallback behave as before. A test should confirm that tapping a recycled row toggles the right member and that known section boundaries map to the same indices.